In QunPermissionActivity and a few other views, colours are given as bare integers, such as 0 for a transparent tab button drawable and 0xff000000 for black. These are hard to read and easy to get wrong. They should become named colour values, with no visible change to how anything looks.

In QunPermissionActivity, each tab-style RadioButton gets `new ColorDrawable(0)` so that its radio circle disappears. The zero does the job, but a reader cannot tell that 0 means fully transparent ARGB rather than some default. The same habit shows up elsewhere. UtilChen's indent span uses `ForegroundColorSpan(0)`. NewHouseDetailView1 and XiaoQuMapActivity spell black as `0xff000000`. I want every one of these to read as what it is.

`Color.TRANSPARENT` is 0 and `Color.BLACK` is 0xff000000, so swapping them in changes no pixels. It only needs an `android.graphics.Color` import in each file. A colour resource would be heavier and would not read any better for such fixed values. The existing comment about hiding the radio circle still fits. The main risk is a wrong constant, for example BLACK where transparent was meant, so a check should confirm that the tab buttons still show no circle, the indent text stays invisible, and the map labels stay black.